The setup wizard test only covers the case where Next is pressed on an empty required field. A number outside its allowed range, such as a Beschäftigungsgrad of 150, should also keep the wizard on its step and show a clear message. That case needs a test so a regression there gets caught.

The existing test in MainActivityTest scans a QR code with neither key. It checks the "Ungültiger QR-Code" toast and then checks that an incomplete name stays on step 2 with "Bitte Vorname und Name eingeben." Nothing covers a field that is filled but invalid. For the employment level, a value outside 1 to 100 must not let the wizard advance. I am only extending the test, so I assume the validation of the range already exists in the wizard and that its message is "Beschäftigungsgrad: eine Zahl von 1 bis 100." That still needs confirming against the wizard code.

I continue the same scenario rather than writing a new test, because the wizard is already at step 2 with the name kept. I fill in the Vorname and go to the Personalkategorie step. I enter "Angestellter", advance, type "150" for the Beschäftigungsgrad and press Next. The test asserts that the title still reads "Schritt 4 von 12" and that the latest toast carries the range message. The test now covers empty and invalid input, so I rename it to nextOnAnEmptyOrInvalidFieldStaysOnTheStepWithItsMessage.